After the stock-out cart list is refreshed with a new set of items, the list view still shows the old number of rows. Stale rows from recycled views can appear, or new items can be missing. The adapter's refresh should make the visible list match the new items straight away, so users see the current cart stock-out state.

Right now updateAdapter swaps in the new activity, row layout and mySkuList, and reparses the stored category selection into initializeAPI. It never calls notifyDataSetChanged, though. ArrayAdapter's getCount also keeps reporting the size of the list passed to the constructor, which updateAdapter never touches. So the ListView asks for the wrong number of rows. getView then guards with a bounds check against mySkuList, and any row past the end keeps whatever its recycled view last showed.

I could clear and addAll on the ArrayAdapter's own list, but that copies into storage the rest of the adapter doesn't read. getView works off mySkuList. The cleaner fix is to override getCount so it returns mySkuList's size, or 0 when the list is null, and to call notifyDataSetChanged at the end of updateAdapter. The bounds check in getView stays as a guard, and I'll reword its comment since the mismatch no longer arises. Whether getItem or other ArrayAdapter methods still read the old backing list probably needs a look. A test should call updateAdapter with a shorter list, a longer list and a null list, and check that getCount matches each time.